The codebase has many redundant casts to View. Some wrap findViewById results, and in MJJPhotosUploading some wrap elements of tag_image.getTagViewList(). They are noise and trigger IDE and lint "redundant cast" warnings. They should be removed project-wide so the warnings go away and the code reads cleaner, with no change in behaviour.

In MJJPhotosUploading, the loop that turns tag positions into scaled coordinates calls getLeft(), getTop() and findViewById(R.id.tag_text) on each element of tag_image.getTagViewList(). Every element is wrapped in a (View) cast first. Those calls only compile without the cast if getTagViewList() already returns a list typed to View or a subclass. That is probably the case, and I still need to check its declared return type before dropping the cast. If it returned a raw List, the cast would be required. The (TextView) cast on the findViewById result stays because that one actually narrows the type.

In the other files the pattern is (View) findViewById(...) assigned to View fields. Since findViewById is generic on current SDKs, the cast does nothing there. The fully qualified android.view.View variant in StoreFragment is the same case. Narrowing casts like (EditText) and (ImageButton) I leave alone for now. There is no runtime change, so a successful compile with the redundant-cast warnings gone is what matters. The tag coordinate scaling must keep producing the same values.